The album screen's permission flow does not open the album. Whether the storage permissions are already held or the user grants them at the prompt, the helper calls a granted callback that probably no longer matches what the activity provides. Both success paths should open the album directly.

The helpers `checkAndRequestPermissions` and `handleRequestResult` are extensions on `AlbumPermissionActivity<DB>`. On both success paths they call `onPermissionGranted()`: once when `hasSelfPermissions` already passes, and once when `verifyPermissions` accepts the grant results for `REQUEST_CODE`. The activity's real entry point for showing the album is `startAlbum()`, so both calls should go there. I could add an `onPermissionGranted` that forwards to it, but that only puts an indirection back. Calling `startAlbum()` directly keeps the helper matched to the activity.

The denial branch stays as it is: the rationale check, `showRationale` and `onPermissionDenied` keep their inverted logic, and a request code that does not match still does nothing. In the activity, `onRequestPermissionsResult` still calls a three-argument `onRequestPermissionsResult(this, ...)` overload. It should call `handleRequestResult(requestCode, grantResults)`, and the comment there about not recursing needs another look.

This probably goes in alongside other compile fixes: the renamed binding fields in the collage controllers and the `AlbumActivity.getListObservers()`/`getImageObservers()` accessors.

Tests should check that `startAlbum` runs when permissions are already held, and that it runs after a verified grant. They should also check that it does not run on refusal or when the request code does not match.